When a rewarded-video place has no network configured with a code id, calling load produces no failure callback. A later load probably fails because the round-robin sort runs on an empty list. Every load in this state should report failure 102 at once, so callers are not left waiting.

Today, load copies the filtered platforms into loadingPlatformList and starts the load loop. The failure code 102 is only sent from the per-platform completion path, once loadingPlatformList drains. When the filtered list is empty, no platform starts, so that path never runs and the caller hears nothing. The round-robin sort in AbstractJrAd also calls list.get(0) on every call after the first. With an empty list that probably throws. I am fixing this at the source rather than patching the completion path. In JrAdRewardVideo I will return early when loadingPlatformList is empty: clear isLoading and report 102. In AbstractJrAd I will make the round-robin step leave an empty list alone.

While here, the completion path reports 102 before a parallel retry has even run. I will report 102 only when there is no pending retry in loadingRetryPlatformListOnlyForParallelCache and preparedPlatformList is empty. retryParallelLoad must also put the retried platforms back into loadingPlatformList so their completions are tracked. The test blanks the code ids for networks 1, 2 and 8 and calls load twice, idling after each. It expects exactly two "failed 102" callbacks. The second call pins down both the reset of isLoading and the empty-list round-robin case.